RecyclerListBinding3, the binding that wraps a root view and a single RecyclerView, extends an opaque base class X.j. Its overrides have single-letter names (a, e, g, k), and its constructor takes an X.c_2 component. This makes it hard to read and hard to use from normal Android data-binding code. It should be a standard androidx ViewDataBinding. Its members should have the usual names and its behaviour should stay as it is. The sibling binding classes are being moved to the same standard form.

Today the class extends X.j and passes (0, root, bindingComponent) to super. It keeps one dirtyFlags field. g() sets bit 0x1 under the object lock and then calls l(). a() clears the flags under the same lock. e() reports true while the flags are nonzero. k(int, int, X.a_2) always returns false. The names are unclear, but they line up with the ViewDataBinding lifecycle: a is executeBindings, e is hasPendingBindings, g is invalidateAll, l is requestRebind and k is onFieldChange. The other RecyclerView-only bindings are being changed the same way, so I follow that pattern rather than add an adapter layer over X.j.

I switch the base to androidx.databinding.ViewDataBinding and take a DataBindingComponent. The super call uses ViewDataBinding's argument order: component, root, then a local field count of 0. Each override gets its standard name. The onFieldChange signature becomes (int, Object, int), and it still returns false because nothing is observed. ViewDataBinding declares setVariable as abstract, so I add one that returns false, since this layout has no variables. The header comment should name the new methods.

Behaviour must stay the same. invalidateAll sets 0x1 and then requests a rebind. executeBindings clears the flags. hasPendingBindings is false on a new instance and true after invalidateAll until executeBindings runs. A test should pin exactly that sequence, plus setVariable returning false for any id. Callers that build this class with an X.c_2 probably need a look.